If a station refresh is still running when the user leaves the station screen, the player can end up holding the old playlist rather than the refreshed one. The player should receive the expanded playlist even when the refresh finishes while the screen is paused or stopped.

The existing refresh test in StationScreenTest covers only the case where the screen stays in front. It clicks R.id.refresh and then checks three things: the refresh action view collapses, the list adapter holds one item, and TestHost.playlistStatus reports SAVED. Nothing covers a refresh that finishes after controller.pause().stop(). My guess is that the result reaches the player only through the foreground path, so a stopped screen leaves the service with the playlist the refresh was meant to replace. The delivery path still needs a look before I can say exactly where it goes wrong.

The test should start a refresh, pause and stop the controller, and then let TestHost.runServices finish the pending work. It should then assert that service().getPlaylist() is the same object as TestHost.currentPlaylist(screen). I want an identity check with assertSame rather than assertEquals. The old and new playlists could compare equal on content, and then only object identity shows that the player took the expanded playlist and not a stale one.